Server URLs that callers get from NetRequestManager.resolveUrl are only upgraded to https. They ignore the HTTP layer's host configuration, so they can differ from where requests actually go. resolveUrl should return the URL as requests really use it, and still return the https URL when that configuration refuses.

Right now resolveUrl just forwards to ensureHttps. It turns a bare host or any scheme into an https URL, the same thing resolveToHttpsUrl does. The HTTP layer has its own mapping in http.HttpHelper.resolveUrl, which can move a URL according to host config, and resolveUrl never applies it. So callers asking for "the URL a request would use" get a string that may not match the real target. I'll keep ensureHttps as the first step and then pass its result through HttpHelper.resolveUrl. That call can throw IOException when the config refuses. I don't want resolveUrl to start throwing, since its callers probably don't expect a checked exception, so I catch it and fall back to the https string.

resolveToHttpsUrl should stay a plain ensureHttps alias for callers that want only the scheme fix. The existing doc comment about the names callers use now fits that method, so it moves down to sit above it. Something I still need to check is whether any caller of resolveUrl relied on getting exactly the ensureHttps output, for example when comparing or caching URLs. Tests should cover three cases. A bare host comes out as https and then mapped by the config. When HttpHelper.resolveUrl throws, the unmapped https URL comes back. And resolveToHttpsUrl gives the same output as before.